MainActivity and several other screens build their layouts in code using the bare numbers -1 and -2 as LayoutParams sizes. A reader has to remember that -1 means fill the parent and -2 means fit the content. These magic numbers make the layout code hard to read and easy to get wrong when someone edits a row or a weight. I want every such size written with the named Android constants for match-parent and wrap-content, consistently across the activities and panels, with no change in how any screen looks or behaves.

MainActivity builds its whole UI in Java rather than XML. Cards, fields, the header, the content ScrollView, the incoming-call buttons, the bottom nav bar, and the human video room all get LinearLayout.LayoutParams or FrameLayout.LayoutParams with literal -1 and -2 for width and height. Sometimes these are mixed with dp(...) sizes or a 0 width plus a weight of 1, as in the header brand, the nav tabs, and the reject and answer buttons. The content scroll, the human room root, and the video stage use a 0 height with weight 1 to fill the leftover vertical space. The numbers are correct, but you have to decode them every time you read a line.

The fix is a naming change only. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so putting the names in place of the literals leaves the compiled values the same. The same literals show up in AvatarLessonActivity, StudentAccountActivity, TeacherActivity, BuddyPanel and probably other files. I'll clean them all up together so the style stays uniform, and not do MainActivity alone.

I'll import the two constants statically in each file, so a call reads as new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). The other choice is the qualified ViewGroup.LayoutParams.MATCH_PARENT. That would make lines that are already long, like the one-liners in card(), field() and the incoming-call buttons, much longer. The qualified form also reads awkwardly inside a LinearLayout.LayoutParams constructor. The deprecated FILL_PARENT is also -1, but it's the wrong name to spread around. Putting the constants on LinearLayout.LayoutParams or FrameLayout.LayoutParams would work too, since they inherit them, but one static import from ViewGroup covers both kinds of params in the same file.

Only -1 and -2 used as sizes get renamed. A 0 width or height stays 0, because in a weighted LinearLayout it means "size comes from the weight", and neither constant means that. Weights like 1 and 3 stay as they are, and so do dp(...) sizes. Margins and padding stay literal. The index argument in shell.addView(humanRoom.root, 2, ...) is not a size and stays 2; its comment explains it as the slot between the header and the scroll view. The FrameLayout constructors that take a gravity third argument, such as localParams and the switchCamera params, already use dp values and need nothing. I'll watch for a -1 that isn't a size, such as an index or a "not found" sentinel, so it doesn't get swept into the rename. In MainActivity every replaced -1 and -2 sits in the width or height slot of a LayoutParams constructor.

I also need to check that nothing else in each file already defines or imports a MATCH_PARENT or WRAP_CONTENT that would clash. In BuddyPanel and the others, the new imports go next to the existing android imports. The files that use only one of the two constants still import both, for consistency, as long as the build doesn't treat unused imports as errors.

There is nothing behavioral to test, because the constant values are fixed by the framework. The useful checks are that the project compiles and that the main screens look the same as before. That means the header, the nav tabs sharing width evenly, the content area filling the space between header and nav, and the incoming-call buttons splitting the row. It also means the human room and video stage taking the weighted area, with the remote renderer and the camera placeholder filling the stage. A quick search for "LayoutParams(-1", "LayoutParams(-2" and "LayoutParams(0, -2" afterwards confirms none are left.